The banner ad setup comments are numbered "Step 1" through "Step 5", but the numbers read out of order through the file. Step 1 sits in onCreate, Steps 4 and 5 in the loading method, and Steps 2 and 3 further down in getAdSize. Readers end up jumping around trying to follow a sequence that the code doesn't present. The same comments appear in several activities. They should describe each action plainly, with no step numbering.

In this activity the ad comments carry "Step N -" prefixes. Step 1 marks creating the AdView and setting its unit ID in onCreate. Steps 4 and 5 mark setting the adaptive size and calling loadAd. Steps 2 and 3 sit inside getAdSize, which comes after the loading method in the file but is called from it. Read top to bottom, the numbers go 1, 4, 5, 2, 3. They describe a call sequence rather than where things sit in the file, so they mislead anyone scanning the file. I could reorder the methods or renumber the steps, but either way the numbers stay tied to a layout that can drift again. Dropping the prefixes and keeping each description is simpler and stays true however the code is arranged.

The rewording touches comments only, so behaviour doesn't change. The surrounding explanatory comments already describe the ordering that matters, such as setting the size and unit ID before loadAd. The same numbered comments appear in secondmenu, and Step 1 appears in Life and Knowledge, so I strip them there too for consistency. It's worth a quick search for any other "Step" prefixes left in ad code. There is nothing for a test to pin down beyond the build still compiling.